The app's Robolectric journey tests each carry their own private helpers. WechatTest has a toast waiter, the shop tests have toast and text-lookup helpers, and the prize tests read view text through a separate Steps helper. These copies do the same work in slightly different ways and under different names, and every new journey test has to copy them again. The goal is one shared set of these helpers on the common test driver, used the same way by every journey test, including the WeChat result tests.

WechatTest defines a private `toast(text)` that calls `AppDriver.waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected text. Its two tests assert on four toasts this way: the refused WeChat authorization, the cancelled and denied auths, and the share result. The shop tests use `toast(...)`, `text(...)` and `byText(...)`, which are probably local copies as well, and PrizeTest reads view text through `Steps.text`. The same small waits and lookups are written in several places.

I'm moving them onto `AppDriver`, since every journey test already drives the app through that object. That gives `toasted(text)` as the toast wait, `text(view|activity, id)`, `find`/`withText` for looking up a view by its text, `rows`/`row` for RecyclerViews, and `followController` for when a test needs the activity controller. I'm not pushing them into `Steps` because `Steps` looks like a per-flow helper and AppDriver is the general driver. `toasted` keeps the exact semantics of the old helper: it waits on the latest toast, not any toast. So a test that expects two toasts in a row still has to assert each one before triggering the next, as WechatTest already does.

In this file I delete the private helper and its `ShadowToast` import and call `AppDriver.toasted` instead. The shop and prize tests switch over too, and the remaining local copies of these helpers probably need to be checked and removed. The existing assertions are what pins the behaviour down: each test should still pass unchanged, with the same toast texts.